The string-lookup helper used across the app has cryptic names (a class called `c_2` with methods `A` and `a`). Call sites like the hotspot tab titles are hard to read and review. The helper should have descriptive names so its purpose is clear wherever it is used.

Today HotspotFragment builds its four tab titles by calling `c_2.A` with string resource ids: economic_article, economic_calendar, economic_trade_news and popular_topics. Nothing at the call site says that `A` returns a localized string for an id. Other files have the same problem. CommunityPublishActivity also calls a lowercase `c_2.a` to apply highlight spans to an EditText. Since `A` and `a` differ only by case, they are easy to confuse.

I'll rename the class to `AppRes`, `A` to `getStringById`, and `a` to `applyHighlights`. I'm not adding a wrapper, because a wrapper would leave two names for one thing. This is a pure rename, so behaviour, argument order and the titles list stay the same. Every caller has to change with it, in both Kotlin and Java, including fully qualified uses such as ObjectProvider and AllPositionAdapter. Compiling the project is the real check. A simple test can confirm that `getStringById` still returns the same text for a known id.